When a subscriber's current plan has no F&B entries, the app keeps showing the discount from an earlier plan. The discount should be cleared in that case, so users never see a stale percentage that their plan no longer gives them.

In HomeObserver, the subscriber-plan handling loops over the response data. For the matching entry it stores the loyalty id. Then, only if getPlan().getFnb() is non-empty, it writes the first F&B value with "%" appended under AppConstants.DISCOUNT. When the list is empty nothing is written, so whatever discount an earlier response stored stays in prefs and the UI probably keeps reading it. The comment even calls this out as intended. That is the bug.

The simplest fix is an else branch that writes an empty string to DISCOUNT, and the comment needs updating to match. I prefer this to removing the key because callers probably already handle a string value, and an empty string gives them a plain "no discount" state. Whatever reads DISCOUNT still needs checking to confirm it treats "" sensibly rather than showing a lone "%" or nothing odd. ApiResponseHandler2 has the same pattern for FNB_VALUE and needs the same treatment. A test should store a discount, feed a plan with an empty F&B list, and assert the pref becomes "". It should also assert that a non-empty list still yields the first value plus "%".